The HeyCenter setup code, and the HTTP code that works with it, refers to the HTTP client library through short names whose meaning is unclear, such as `F.a_2`, `builder.a(...)` and `e.a.f_2.a()`. That makes the code hard to read and review, and hard to match against the library's documentation. The code should use the library's public OkHttp (and Retrofit) types and methods, with no change in behaviour.

`createHeyCenter` takes a builder typed `F.a_2` and returns null when `heyConfig` is null. When tracing is set up, it builds a `TraceInterceptor` and attaches it with `builder.a(interceptor)`. That call puts it on the passed-in builder, not on `svc`. When `heyConfig.userAgent` is null or empty, it falls back to `e.a.f_2.a()`. From how they are used, these are the OkHttp client builder, its add-interceptor call and OkHttp's default user-agent string. So I will type the parameter as `OkHttpClient.Builder`, call `addInterceptor`, use `okhttp3.internal.Version.userAgent()`, and update the comment that names the fallback. The neighbouring factory, Retrofit manager and OkHttpUtil classes are moving to the same `okhttp3`/`retrofit2` names. A local alias or wrapper would only keep two vocabularies alive, and the builder type has to match what callers now pass. `Version` lives in an internal package, so a library upgrade could move it; I accept that because the fallback has to stay the same value.

The control flow stays as it is. The null config still returns null. The interceptor still goes onto the caller's builder. A null or empty user agent still falls back. Every caller of `createHeyCenter` needs a look to confirm it passes an `OkHttpClient.Builder`. `TraceInterceptor` probably has to implement `okhttp3.Interceptor`. Tests should cover three things: a null config returns null; after the call, the passed builder's interceptors include the trace interceptor; and an empty user agent ends up as `Version.userAgent()`.